A channel rename that is followed straight away by closing the channel database has to survive a reopen. The tests cover committed data, but not a change made just before close. Users expect an edit to stay put once the app shuts the database.

The current test, storesFindsUpdatesCountsSearchesDeletesAndKeepsWhatWasCommitted, stores, finds, updates, counts, searches and deletes channels through Db4oHelper. It ends by checking that emptyDb leaves only "Netflix". Nothing checks what happens to a change that is still pending when close() runs. That gap probably matters: if close() drops uncommitted work, a rename done just before shutdown is lost without any error. I still need to look at how close() and updateChannelName handle commits. Whether closing should flush pending work or each update should commit on its own, the outcome to pin down is the same either way.

I extend the existing test instead of writing a new one, since it already has the state after emptyDb. I rename "Netflix" to "Kids Planet", call close(), and build a fresh Db4oHelper from RuntimeEnvironment.getApplication(). Then I assert that the channel list holds exactly "Kids Planet". Assigning the new helper back to db probably lets the usual teardown close it. The test name gains "OrClosed" to match.